When someone adds an Eventbrite event to their calendar from the event detail screen, the start and end times are off on any device that is not set to UTC. The event data gives times like 2024-03-05T17:00:00Z, which are UTC, but the calendar entry is built as if they were in the device's own zone. The calendar should get the event's real moment. If a start or end date cannot be read, no calendar entry should be started from values that were never set.

Right now the calendar handler reads event_start_date and event_end_date with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z is quoted, so it is matched as a literal and tells the parser nothing about the zone. The parser then uses the device's default zone. On a device in America/Los_Angeles, 17:00Z is read as 17:00 Pacific, which is hours later than the real event. The parsed Date is then split into year, month, day and time strings with formatters in the default zone. Those fields feed Calendar.getInstance().set(...) for beginTime and endTime.

The smallest fix is to set both input parsers to UTC. Then the parse gives the true instant, and splitting it into fields in the device zone and rebuilding it with a default-zone Calendar comes back to that same instant. I could instead change the pattern to an X offset, or drop the split-and-rebuild and use date.getTime() directly. But the quoted-Z pattern matches the data, and keeping the field flow touches less code. Both parsers are created separately, so each one needs the zone set.

A second issue: when parsing fails, the catch only prints the stack trace and carries on. The later Integer.parseInt calls then run on fields that were never filled in. Returning from each catch is cleaner, because with no start or end there is nothing to add to the calendar. The test should pin a start two weeks out at 17:00 UTC. It should click the calendar button with the default zone set to Los Angeles, and check that beginTime equals that instant and endTime is five hours later.